The chance cards screen, shown after the subscription conditions change, has an undo button. It puts the last swiped card back on top and asks the server to forget that ignore or like. We no longer want undo on this screen. The button should not appear, and swiping a card should be final. Right still collects, left still ignores, and many ignores still offer to change the conditions. The first-coming guide should still show once when the first cards appear. The class description and tests should stop promising undo.

Today GoudaChanceUI keeps two extra fields, topCard and lastCard. refresh() sets topCard to the first item, or to null when items is empty. loadNext() moves topCard into lastCard before calling super.loadNext(). In onCreate the chance_switch_undo view is made VISIBLE and gets a ChanceUndoClickListener. That listener probably calls undo(). undo() builds an IgnoreRequestBean with the last card's jid and posts it to ApiConfig.CHANCE_BASE_URL plus the UNDO_PATH constant, using ConditionSaveCallback. It then re-inserts lastCard at index 0, clears lastCard, and calls refresh() and showCards().

Removing the feature means dropping the button wiring, the undo() method, UNDO_PATH, and both fields. Hiding the button while keeping the tracking would leave dead state behind. Because onCreate sets the undo view to VISIBLE explicitly, the layout probably hides it by default. Once the setVisibility call is gone, the button should stay hidden without touching the layout. I still need to confirm that in the layout, and check whether other screens use that view id.

There is one real dependency on topCard: the first-coming guide check in refresh() reads topCard != null. topCard is assigned items.get(0) whenever items is non-empty and null otherwise, so !items.isEmpty() is the same condition. The guide keeps its once-only behaviour, driven by isFirstComingGouda and setFirstComingGoudaDone. currentJid is still derived the same way, and loadNext() still copies currentJid into likedJid before delegating. The like path should therefore be unaffected. The class Javadoc loses its sentence about undo.

Once undo() is gone, ChanceUndoClickListener probably has no caller and should be deleted, or at least checked for other users. The imports undo() relied on also need a look: IgnoreRequestBean, NetworkManager, JsonUtil and ConditionSaveCallback. The ignore and filter-saving code in this class may still use some of them, so I'll only remove the ones the compiler reports unused. Whether the server-side undo endpoint should go is outside this screen. I'll leave it alone and only mention it.

On tests, undoBringsTheIgnoredCardBackAndTheServerForgetsTheIgnore has to go, because it clicks chance_switch_undo and expects the card count to return to 5 with currentJid "305". theFirstComingIgnoreAndRightSwipeGuidesShowOnce should keep passing unchanged. It pins down that the new isEmpty-based guard still shows GoudaFirstComingDialog on the first cards. A small check that chance_switch_undo is not visible after opening the screen would be worth adding. So would a check that a left click still drops the card count and records the ignore.